The critical pipe issue report screen and its callbacks read the form state under names like the selected registration, gender, mobile phone, location, image, files and field errors. The state class only has its older field names, so that code does not build. The state should expose the same values under both sets of names, without changing what is stored.

CriticalLanreNexReportState currently holds selectedLovWaterUserRegistration, selectedNoRegistrationGender, tel, selectedAbnormalLocation, selectedImageUri, fileList and errorField. The constructor assigns them and null-checks only the error map. Renaming those fields would break every existing reader, and probably the Parcelable code too. Editing every caller is wider work and touches files that are already being reworked. So I'll add public final alias fields and assign them in the constructor from the same arguments. The registration is reachable under two aliases, and so is the image URI. Because everything is final and set once, the aliases can never drift from the originals. Null arguments simply give null aliases. A null map still throws first.

I still need to check two things. The mask-based merge should build through this constructor so the aliases follow it. writeToParcel should keep writing only the original values. A test should build a state and assert that each alias is the same reference as its original, with nulls too, and that this still holds after a parcel round trip.